The DraleRio view model no longer fits the shared code around it. ErrorKind has moved into its own errorkinds package, and the base view model now expects the user relationships cache to be supplied as an override, not held as a private field. The error-handling blocks also build their excluded field and code sets as String-only, which does not line up with the error filtering they feed. The view model should compile against the current packages and base contract, and keep showing the same error messages.

This view model imports ErrorKind from resources and keeps userRelationshipsCache as a private constructor property. groupRelationshipsCache is already declared as an override. Other view models in this group of files are moving to errorkinds.ErrorKind, and GroupNonMemberBottomSheetViewModel turns its relationship caches into overrides, so the base type now probably declares userRelationshipsCache abstractly. A private property cannot satisfy that, so it has to become an override val, just as groupRelationshipsCache already is.

The three error branches each start with mutableSetOf<String>() for excludedFields and excludedCodes, then go through TruthErrors and the other error kinds to pick the first error whose field and code are not excluded. DeleteGroupViewModel types the same sets as Set<Any?>. That suggests the shared filtering helper now takes Any? collections, because error fields and codes are probably typed values such as ErrorCode or ErrorField, not plain strings. Keeping the sets as String would need conversions, or would fail to type-check against that helper. The sets stay empty, so the filtering behaves as before. I want the same element type in all three places: the load failure, the refresh failure, and the unban failure.

Some things must not change. loadingInProgress is still reset on failure. An ExceptionError without a message still falls back to the default text. unbanMembers is still called with the group id and a single account. A test should check that with empty exclusion sets, the first TruthErrors entry still reaches the info bar, in both the load path and the unban path. The factory or DI wiring that builds this view model may also need a look.